Redundant casts clutter the well and wellbore service code. Well and wellbore uids are cast to String, and list elements to WellBore, even though the parsed list types already return those types. The code should read cleanly with no change in behaviour, so readers aren't misled into thinking the types are uncertain.

In WellServiceImpl, both the insert path and the delete path take the first entry of getWellList() and call getUidWell(). The result is then cast to String. The wellbore service has the same pattern: it casts getWellBoreList().get(0) to WellBore and casts getUidWell() and getUidWellBore() to String. These casts can only be dropped cleanly if the getters already return String and the lists are typed generically. That is probably true, and I need to confirm it against the Wells and WellBores model classes before I drop the casts. If the casts were doing anything, removing them would cause a compile error rather than a silent change. So the compiler is the main check here.

I am removing the casts instead of adding type checks, because the types are already fixed by the model. Nothing else changes. The null check on the parse result, the empty-list and null-uid cases, and the lowercased cache key all stay exactly as they are. Existing insert and delete tests should still pass and pin down that behaviour is unchanged.